The image-loading types have confusing numbered names. The loader interface the adapters depend on is called ImageLoader2, and its bitmap callback is ImageLoadListener2, while the plain name ImageLoader belongs to a concrete Glide request builder. The names should say what each type is, with no behaviour change.

Right now PhotoAdapter stores an ImageLoader2 and passes an anonymous ImageLoadListener2 as the bitmap target to load(url, listener, target). Its onResourceReady(Object, ImageTarget) override handles the result. Meanwhile ImageLoader is a final class that wraps a Glide RequestManager in a newRequest/load/configure/build/into chain. FullScreenImageFragment has to cast ImageLoaderProvider's result to that class to use it. I want the interface to take the plain name ImageLoader, declaring the two load overloads, and the callback to become BitmapListener. The builder then gives up the name. Java has no type aliases, so a clean rename beats keeping deprecated "2" shims around.

The callback's method signature stays the same, so the PhotoAdapter body doesn't change. The same rename has to reach CatalogImageAdapter, AppListAdapter, AdPagerAdapter, GlideImageLoader and ShareImageFragment. In FullScreenImageFragment the cast goes away. I still need to check what type ImageLoaderProvider.with returns afterwards and where the builder chain now lives. In ScreensTest, the late-image-load tests should keep pinning that a stale bitmap arriving after rebinding leaves the recycled tile's newer image and progress state alone, now using the renamed types.